The link-handling code in HtmlLinkNavigator repeats explicit casts of `child.subDestination` to its concrete destination type inside branches that already check that type. Examples are the CourseOverview, ArticleList, TrickList, Article and Trick branches. The casts are noise. They likely draw "no cast needed" warnings, and they make each branch harder to read. They also invite a mismatch if someone edits a branch's type check but not its cast. I want these branches to read the destination's fields directly, with navigation behaviour exactly as it is today.

Each branch sits under a `when` that matches `child.subDestination` against types such as `CourseFlowDestination.CourseOverview`, `LibraryDestination.ArticleList`, `LibraryDestination.TrickList`, `LibraryDestination.Article` and `LibraryDestination.Trick`. Inside each branch the code casts `child.subDestination` to the very type it just matched with `is`, then reads `courseId`, `tag`, `category`, `articleId` or `trickId`. The Article branch does this twice, once for `checkNotSelfReferencing` and once for `createArticleTransitionScreen`. The TrickList branch also does it twice, for the category lookup and the tag. None of those casts can fail, because the `is` check has already narrowed the type.

Kotlin smart-casts the subject inside each `is` branch, so I can read the properties straight off `child.subDestination`. This only compiles if `subDestination` is a stable `val` declared in the same module, with no custom getter. The existing `is` checks on it probably already rely on that, but I still need to confirm it on the class that defines `child`. I'm keeping the explicit `as ValidationRules.Article` on `validationRules`. That value is not the `when` subject, so nothing narrows it.

Behaviour should not change. The same ids, tags and categories go to `CourseOverviewScreen.createCondensed`, `ArticleListScreen.forTag`, `TrickListScreen` and the transition-screen factories. A successful build is the main check. The existing navigation tests for course, article-list, trick-list, article and trick links should keep passing unchanged. That includes the check that an article linking to its own id is still rejected.